In BindingDialog, the local holder that receives the ignore-adjusting flag from stripBindingSuffix is named pendingFlag. Nothing about it is "pending": it holds whether the "ignore adjusting" checkbox should be selected. The misleading name makes the loading code harder to follow next to whenHolder. Please give it a name that says what it carries. Behaviour should not change.

When the dialog loads a binding, it reads the target and target path and calls BindingUtils.stripBindingSuffix. That call splits the stored path into the plain path, the "update when" value (into whenHolder) and the ignore-adjusting flag (into a BooleanHolder). The flag's only use is ignoreAdjustingCheck.setSelected. The comment just above already calls it the ignore-adjusting flag, and the string holder is named whenHolder, so pendingFlag breaks both. It suggests some deferred or pending state that does not exist.

I'll rename it to ignoreAdjustingHolder. That mirrors whenHolder and the checkbox it drives. The rename touches only the declaration, the stripBindingSuffix argument and the setSelected call. Both uses sit inside this one method, and it is a local, so nothing outside can refer to it. I don't need to touch the parameter name inside stripBindingSuffix, although it's worth a quick look for consistency. No new test is needed because behaviour is identical. An existing round-trip check that a binding saved with ignore-adjusting set reopens with the checkbox selected would still cover this path.